The download dialogs report their events through methods named onStart, onPause and onResume. Those names read like download-task lifecycle hooks, but the calls actually mean the dialog was shown, confirmed or closed. That mismatch misleads anyone wiring up analytics or new dialogs. The callback methods should be named for the dialog events they really report.

Today AdDownloadDialog calls onStart after super.show(). It calls onPause when the progress button is in state 101 and the user confirms, and onResume from the cancel click. The style 1 and style 2 dialogs and DownloadConfirmDialog use the same pattern. Even a comment in DownloadStyle1Dialog has to explain that cancel reports onResume and ok reports onPause. The interface Javadoc calls these download-task lifecycle hooks, but the factory's implementation only dispatches record events 9, 10 and 13 and never touches download progress.

I'd rather rename the methods to onShow, onConfirm and onClose than add parallel methods, so the meaning sits in the interface itself. onFinish stays, since it already covers back press and the privacy link. Every implementer and caller has to change together: TaskStateCallback, AdDownloadCallbackFactory and each dialog, plus the stale comments. Any other implementations probably still need a look. A test should pin down that show, confirm and close each dispatch the same record event number as before.